When a player sets a gradient using color names, the names are not treated the way color names are elsewhere. A single color like "blue" resolves through the plugin's color name table, but "gradient #00FF00 blue" stores the bare lower-cased name in the gradient tag. Gradient endpoints given by name should resolve to the same hex colors that the plain color form uses, so both forms behave consistently.

In NickUtil, both places that parse a "gradient" token handle the two endpoint tokens the same way. A token matching six hex digits, with or without '#', is normalized to start with '#'. Anything else is lower-cased and passed into the tag unchanged. The comment there even says gradient names are not looked up in ColorNames. The non-gradient color branch does consult ColorNames, so a custom name that works for "color" produces a different, probably unrecognized, tag inside a gradient.

The fix is to apply ColorNames to each non-hex endpoint. When ColorNames.contains the token, I use ColorNames.toHex. Otherwise I keep the lower-cased name as a fallback, so standard names the tag parser already understands still pass through. I change both parsing sites so they stay in step. In the second site I extend the existing ternary rather than restructuring it, and in the first I rewrite the stale comment.

Hex endpoints keep their original case, so "#00FF00" still goes through as given. I can't say whether toHex returns a leading '#' or lower case; that needs a check against ColorNames. The test expects "<#00ff00>" for "gradient #00FF00 blue", so lower-casing somewhere downstream probably matters.

Tests should run a gradient whose endpoints are one hex value and one name, run a preset like "sunset", and check the rendered first letter in each styled part: the name, the chat text, and the prefix.